The UI module's Retrofit service repeats the docs endpoints (article search, single article, suggestions) that are already defined in the core BeaconApiService. A doc comment explains this is needed because Retrofit 2.6 rejects service interfaces that extend another. Keeping two copies means the endpoint paths and parameters can drift apart. The UI service should reuse the core docs calls so they are defined in exactly one place.

Today BeaconUiApiService is a standalone interface. It copies three docs calls from the core service: search over {beaconId}/docs/search with query and page, article over {beaconId}/docs/{articleId}, and suggestions by URL. All three return Call types. The UI-only suspend calls, such as beacon(@Url), sit alongside them. The stated reason is that Retrofit 2.6 refuses service interfaces that extend another. So the duplication is a workaround for a library restriction, not a design choice.

The cleaner fix is to make BeaconUiApiService extend BeaconApiService and delete the local copies. That also drops the now-unused imports for the article models and retrofit2.Call. I don't want to keep the copies and just document them better, because the cost is the drift itself. This only works if the Retrofit version in the build accepts interface inheritance, so the dependency bump probably comes with this change in the build files. I still need to check that. I also need to check that the core interface's search, article and suggestions signatures match the removed ones. Callers in the UI module should keep compiling against the inherited members. The factory still calls create(BeaconUiApiService::class.java), and that must now resolve the inherited methods correctly.

A test should create the UI service through the factory and invoke one inherited docs call, for example search, against a mock server. It should assert the request path, query and page. It should also invoke one UI-only suspend call, so both halves of the combined interface are known to work.